In the lecture list screen, the loops that filter lectures by completion use a loop variable named `mHomeworkCheck`, apparently carried over from a homework fragment. The name is misleading. The variable should be named for what it holds, so the filtering code reads correctly and is easier to maintain.

In `LectureFragment`, when `mItemsList` is non-empty, a switch on `mType` fills `mList`. Case 0 keeps lectures where `isComplete()` is false, and case 1 keeps those where it is true. Both loops iterate over `Lecture` objects but call the variable `mHomeworkCheck`, which suggests a different type and probably came from copying another fragment. `PreparationFragment` and `SectionActiveFragment` have the same problem, with `mHomeworkCheck` and `mBonusItems` standing in for a preparation check and a section activity. I'll rename them alongside this one to `mPreparationCheck` and `mSectionActive`.

The fix is to rename the loop variable to `mLecture` in both cases. I could also pull the duplicated filter into a shared helper, but that changes structure beyond the naming problem, so I'll keep this a rename. Behaviour must stay the same: identical filtering, the same default branch, and the same empty-list guard. No new test is needed beyond checking that both tabs still show the right lectures.